The home-screen prayer-time widget does not behave well when its location refresh turns up an unknown place. If the geocoder finds no address for the current position, the widget should keep showing the place it already had rather than changing anything, and the GPS should still be released so it does not keep draining the battery. The refresh alarm should also really be due soon, not just present, so the widget keeps updating on time.

Right now the widget test's alarmArmed only checks that some alarm targets the VakitWidget component. It does not check when that alarm fires, so an alarm set far in the future would still count as armed, which says nothing about whether the widget refreshes promptly. I want the check to require the trigger time to be at most 3000 ms from now. That pins down that the widget keeps its refresh loop going, without fixing one exact schedule.

The bigger gap is the path where the geocoder returns no addresses. The location handling probably assumes a non-empty result. An empty list could then blank or change the place name, or throw before location updates are removed, which leaves the GPS listener registered. I need to check the widget's location code and make sure it removes its listener in every case. When the address list is empty, it should keep the stored place and skip the update.

For the test, I extend the existing widget scenario. It already shows "KONYA - MERAM", an armed alarm and one tick receiver. I set GeocoderShadow.addresses to an empty list, send ACTION_TIME_TICK and idle the app with TestApp.idle(0). Then I assert that the lynotification_txtIladi text still reads "KONYA - MERAM" and that the shadow LocationManager has no location update listeners left. The empty-list case is the edge that matters. A thrown exception or a listener that leaks should both fail this test.